Many screens tell the main activity to reload its library lists after a song is deleted or renamed by sending the bare number 10 through its handler. Nobody can tell what that number means without reading the handler. The intent should be obvious wherever it is sent. The folder test should send the same message its comment describes.

Today, after a successful delete in the onActivityResult branch for request 129, this fragment removes the song from the application list, the database and the saved queue. It then calls sendEmptyMessage(10) on MainActivity.mainHandler when that handler is not null. The same literal 10 appears in many sibling fragments, in the detail screen and in ListSongAdapter, next to other bare codes such as 8, 15 and 16. The folder test's comment talks about message 10, but the test actually sends MSG_REFRESH_SEARCH, which is probably not the reload at all.

I'll give each code a named constant on MainActivity, next to where the handler lives. I'm not wrapping the sends in a helper method, so each call site keeps its own null check unchanged. The constant's value must stay exactly what the handler switches on today. I'll update the explanatory comment here too. The test should send the reload constant and still assert that the sort button stays GONE over the open folder.